Several fragments keep their tracked dialog in fields with meaningless numbered names such as dialog12, dialog6, dialog8, dialog9, dialog11 and dialog15. These names say nothing about what the field holds and make the code harder to read. Each fragment's field should get a consistent, descriptive name, and behaviour must not change.

In this shake fragment, dialog12 holds the single result dialog. The callback posted with a 140 delay calls dismissDialog() before assigning the new dialog to it. dismissDialog() dismisses and nulls the field only when it is showing. A dismissed one stays referenced and is skipped next time. The numeric suffix carries no meaning, and the sibling fragments use the same pattern with other numbers. I rename the field to currentDialog here and in each of those fragments so the one-dialog-at-a-time idiom reads the same everywhere.

This is a rename only. I keep the existing dismiss logic exactly as it is, including the difference between this class and FullAppMenuCategoryFragment, which always clears its field in a finally block. The comments that mention the field by name also need updating. In some siblings the call to showDialog2 also becomes showRemindDialog, which probably requires the helper to be renamed in the shared base fragment. I need to check that. No behaviour changes, so existing behaviour should hold. The main check is that the project compiles and no reference to the old name is left.